When a draft upload fails, tapping its notification only opens the app's splash screen, even though the notice says "点击进入草稿箱". It should open the drafts box directly, carrying which draft failed and why, so the user can fix or resend it.

Today PushIntentFactory.createDraftIntent builds an intent aimed at SplashActivity, with the draft's post time and the failure reason as extras. Tapping the failure notice therefore lands on the splash screen, not on the drafts box that the notice promises. The fix is to point that intent at DraftListActivity and keep the same flags and extras, so whatever reads them still gets the draft and its reason. I'll update the javadoc to match. Anything that relied on SplashActivity receiving these extras probably needs a look.

The posting screen test currently opens the drafts list through DraftIntentFactory.start, which skips the notification entirely and so proves nothing about where a tap leads. I'd rather have the test take the first notification from the shadowed NotificationManager, pull the saved intent out of its contentIntent, and start it. After settling, it should still find the "Lost cat" row. That pins down that the real notice opens the drafts box.